The hours-of-service calculator gets adverse driving conditions wrong. When a driver declares AdC partway through a drive, the 30-minute break no longer falls due after 8 hours of driving; the rest and break counters are disturbed when they should carry on. The break should still be due at 8 hours of driving, as the rules require, so drivers are warned on time. Alongside this, I want tests that pin down two related rules: only a pause of at least 30 minutes resets the break, and a 7-hour sleeper-berth rest pairs with a later 3-hour rest.

In HosLimits, shortRestStart and breakStart are mutable fields that start at 0. As I read the comment I am about to write, the AdC step takes limit + start + the FIX1 delay off a limit. With a start of 0, that step changes the rest and break counters instead of leaving them alone. That is probably why a declared AdC moves when the break falls due. If each offset is the negated limit, the limit and the start cancel, and an AdC leaves those counters as they were, less the FIX1 delay. So I will make both of them read-only getters: shortRestStart returns -shortRestLimit and breakStart returns -breakLimit.

I could instead special-case AdC where it touches the break counter. That would spread the rule into the calculator. Deriving the offsets from the limits keeps them correct if a limit is ever configured differently. Because they become vals, any code that assigns to them will no longer compile, and I need to check for such code.

For the AdC test, driving runs from 06:00 to 16:00 with AdC declared at 09:00. The break must be due once 8 hours of driving are done, at 14:00, and not earlier because of the AdC.

I also want the break and split-sleeper rules fixed in tests next to it, so this change cannot shift them without notice. The break case is 5 hours of driving, a pause, then 5 more hours. A 20-minute on-duty pause leaves the break due at 12:20, which is 8 hours of driving counted across the pause. A 30-minute pause clears it completely. The split case is 5 hours of driving, a 7-hour rest, 5 hours of driving, 3 hours off, then 8 hours of driving. If the 7-hour rest is off duty, the 14-hour window that opened at 06:00 is exceeded at 20:00. A 3-hour rest does not open a new window, so there is a second shift violation at 02:00. If the 7-hour rest is in the sleeper, the window pauses and there is no shift violation. Paired with the 3-hour rest, 11 hours of driving count from 18:00, so the drive limit is hit at 08:00 on day 2.